The SMS verification step in the auth screen builds its own "send to" and "message text" lines by gluing labels and values together. It should show the destination number and the SMS text through the shared login-screen presentation, so this step matches the rest of the flow.

In the SMS branch of AuthContent I take `s.smsStart!!` and render two plain `Text` calls, each joining a label from `strings` with ": " and the value (`start.smsTo`, `start.smsText`). Only this spot decides how those two values look. I want the shared renderer in `screens` to own that layout. The name `LoginUiState` is unclear for something that renders, but it takes `strings`, the start data and a kind number, and kind 5 is probably the one for "where to send and what to send". I still need to check that mapping. I call it by hand with `invoke(currentComposer, 0)`, so I also have to confirm the signature and that 0 is the right flags value.

Nothing else in the branch changes. The button stays disabled when `smsTimedOut`. The SENDTO intent still uses `start.smsTo` and `start.smsText` directly. The non-null assertion on `smsStart` stays as it is. A UI test should check that this step shows both the number and the message text with their labels. It should also check that the button is enabled or disabled according to `smsTimedOut`, as before.